The AI 黄历 screen's 宜 and 忌 cards are plain: a coloured heading over dot-prefixed lines. They don't match the richer daily-report card the almanac uses elsewhere, which has a badge, a 今日适宜 or 今日忌讳 line, and clean item text. Both columns should reuse that card so the almanac looks consistent. The share button must keep working.

Right now `yiJiColumn` draws its own content inside the bordered surface. It puts a 14-padded column with the heading in the accent colour, then writes each item as "· " plus the item in `textPrimary`. That body duplicates, in a thinner form, what the almanac's daily-report card already renders. So the two views drift apart visually. Rather than growing this lambda with a badge and a subtitle, I'll keep the outer `J.u2_2.a` surface untouched: same weight 1.0, 14 corner radius, `theme.surface`, and a 0.6-alpha border of the colour. Its content slot will be `app.almanac.DailyReportContent`. I'll pass it the theme, a copy of the items as an `ArrayList` (the caller's `List` type isn't guaranteed), a 0.12-alpha tint of the colour for the badge background, the full colour, and the verdict. I need to confirm that class's constructor and that it renders 今日适宜/今日忌讳 from the verdict it receives.

I'm renaming the `heading` parameter to `verdict` because it now drives the badge, not a plain title. The `YiJiSection` call sites probably still pass 宜 and 忌 unchanged, but I should check. An empty item list just leaves a card with badge and subtitle. The screen test must change, since the "· " prefix disappears. It should wait for "写单元测试", find 今日适宜 and 今日忌讳, find "周五上线" without a dot, and still check that 分享今日 AI 黄历 starts a chooser.